Several classes in the app use vague or generic local and parameter names such as objects, str, arrayList, bool, resp, buildUpon, tabAt, bundle2 and queryList. These names hide what the values hold and make the code harder to read and review. The names should be replaced with ones that say what each value is, and no behaviour should change.

In BookingRemindFragment, listCallback's onResult takes its list as objects. It returns early when adapter is null, clears the items, and adds the list only when it is non-null and non-empty. I am renaming that parameter to reminders. In the calendar-event code, the StringBuilder named str only builds the text placed in CalendarContract.Events.TITLE, so I am calling it title and updating that one toString() call. The null and size checks, the dropped early results, and the _ID of twice getSn() stay exactly as they are.

The same kind of cleanup goes through the other classes. In RouteCallback the list becomes route. In PpeUpdateTask, buildUpon becomes uriBuilder and bool becomes result, and onPostExecute drops its local copy of callback and reads the field directly. That is fine as long as nothing else can change callback while it runs, which I should still check. In SigningListActivity I rename resp, tabAt and bundle2. In SigningCarpoolDeleteActivity, queryCallback is misleading because the task deletes carpools, so it becomes deleteCallback and its one use is updated. queryCallback is a public field, so I still need to look for any other code that refers to it. No new tests are needed; a build plus the existing checks should show the behaviour is unchanged.